When the deductible-tracking expenses summary fails or comes back invalid, the screen still acts as if it succeeded and shows a stale or empty list, and the user never learns why. The failure reason should be shown to the user instead, and the progress indicator should be dismissed.

Right now the broadcast receiver in DeductibleTrackingActivity treats any non-null extras bundle as success. It reads getMyExpensesSummary() from the current beneficiary, builds a MyExpensesAdapter and sets it on the RecyclerView. A failed summary request still sends a bundle, so this branch runs anyway. The user gets whatever list the beneficiary already held, possibly empty or stale, and gets no explanation. The service probably reports failure through a "result" code of 8 along with a "fail-reasons" string, and the receiver should branch on that instead of on whether the bundle exists.

I'm keeping the existing path for every other result and adding a check before it. When the result is 8, I dismiss the progress dialog with OnProgressDismiss() and show the reason with UIHelper.promptMessage. That helper is probably the one already used elsewhere for this kind of prompt. I won't touch the adapter in that case. I still need to check that the service actually puts "result" and "fail-reasons" into the broadcast for this action. A missing "result" key reads as 0 from getInt, so it falls through to the normal path. A test should send a bundle with result 8 and confirm a prompt shows the reason with no new adapter set, and check that other results still fill the list.